The auto-receipt screens pass raw integers such as 1 and 0 as the Toast duration. This hides the intent and needs comments to explain it. Every Toast call in these screens should state its duration by its named meaning, with each duration staying exactly as it is today.

In AutoReceiptArrive, two Toast.makeText calls use a literal 1 as the duration. One is the "no favorites set" message shown before finish(). The other is the "no destination selected" message. One of them carries a comment saying 1 is Toast.LENGTH_LONG, which shows the number is unclear by itself. The same habit appears in the Delete and Insert screens, which use 1, and in HistoryDetail, which uses 0. I want to replace each literal with the Toast constant it equals: LENGTH_LONG for 1 and LENGTH_SHORT for 0. The explanatory comment then becomes redundant and can go.

The values must map exactly, because swapping 0 and 1 would silently change how long messages stay on screen. Message text and control flow stay untouched, including the finish() calls after the Toasts. Nothing here needs a real test. A quick check that each screen still shows its message for the same length, and a search for any other makeText calls with a numeric duration, should be enough.